PopupCloseJob, the coroutine that closes an image view holder's popup, still depends on a set of ad-hoc coroutine, function and popup types. Many sibling jobs are moving to the standard Kotlin coroutine runtime. This one should do the same. It should treat the holder's popup as an AndroidX MenuPopupHelper and close it through that type's own API, so it stays consistent with the rest of the module and still builds.

Right now PopupCloseJob extends SuspendLambda and implements a custom SuspendFunction2. It pulls Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope from assorted non-standard packages. In invokeSuspend it calls throwOnFailure on the incoming result. It then reads the holder's popup as a PopupState and, if that popup is non-null and isShowing(), reaches into popupWindow and calls dismiss() there. The surrounding jobs such as TimePickerMeridiemJob, PickerLayoutJob and SuspendActionLambda are switching to kotlin.coroutines.Continuation and the kotlin intrinsics, ResultKt and Unit, to kotlinx CoroutineScope, and to implementing Function2<Object, Object, Object>. This class has to follow, or the types won't line up with what its callers and the base class now expect.

The holder's popup field is probably changing to MenuPopupHelper as well. That still needs a check on ImageViewLifecycleHolder. MenuPopupHelper exposes isShowing() and dismiss() directly, so I call dismiss() on the helper rather than digging into an inner window. That also keeps the helper's own dismiss handling involved. The null check and the isShowing guard stay, so a missing or already-hidden popup is left alone and running the job twice is harmless. The job still returns Unit.INSTANCE without suspending. A test should pin down three things. A showing popup gets dismissed. A null or non-showing popup is untouched. A second invocation does nothing.